When a page carries a _WF_MMROLE_FLAG of "true", the servlet keeps whatever _ROLEID came with it instead of the logged-in user's role. The substitute role should be decided only by the session's data bus, so requests cannot pick the role in effect.

Right now, for a logged-in user, the servlet puts _OPERID, _BRANCHID and _OPERNAME from the user object into pool. It sets _ROLEID from user.getRoleID() unless pool itself holds _WF_MMROLE_FLAG equal to "true". In that case it never writes _ROLEID, so the value already in pool is kept. That value comes from the same place as the flag. I want the decision taken from tp, which the comment calls the session data bus. When tp's flag is "true", _ROLEID should be copied from tp. In every other case it should be the user's own role. Keeping the check on pool and only adding the copy from tp would still let the request choose whether the override applies, so both the check and the value have to move to tp.

One edge case is tp holding the flag but no _ROLEID. In that case null would be put, and it still needs a look whether callers cope with that or whether it should fall back to the user's role. A test should cover three cases. A request carrying the flag and a _ROLEID, with no flag in the session, must end up with the user's role. A session flag of "true" must give the session's role. Any other session flag value must give the user's role.